Screens load their data with GET requests through HttpRequestUtils, but they do so through more than one entry point. Most use get, while a few, such as the product detail and staff position fragments, use request. This makes it hard to see which calls are plain GETs, and it makes any change to GET behaviour easy to miss in some places. Every read-only lookup should go through one clearly named GET method. The URLs and callbacks should behave exactly as they do today.

This activity makes three read-only calls: the customer search by key, the paged customer list, and the IsCanCreateCustomer check. Each builds a query string by concatenation and passes it to HttpRequestUtils.get with an anonymous HttpCommonCallBackListener. Elsewhere, ProductDetailFragment and StaffNeedlessPositionFragment send what are also GETs through HttpRequestUtils.request. So the same kind of request reaches the utility through different names, and the name alone doesn't say which HTTP verb runs.

I'm moving every one of these call sites onto a single explicitly named method, httpGet, with the same (url, listener) shape. Keeping that shape makes each edit a one-token rename. The URL building, the encodeQueryValue use on searchKey, the LogUtils line and the listener overrides (onFinished, onSuccess) all stay as they are. I'd rather not fold everything into request or keep get under another meaning. An explicit name makes the verb obvious at the call site and leaves room for a matching POST counterpart. Whether the old get and request methods should then be removed or deprecated still needs a look in HttpRequestUtils and at any remaining callers. Some of those callers are in files I'm changing alongside this one.

The main risk is a behaviour difference hiding behind the rename. If request differed from get in headers, caching or timeouts, the two fragments that used request could change behaviour. I need to check that httpGet matches what both old paths did. A test should pin down several things for each of the three calls here. Each should issue a GET to the exact URL it builds today, and encoded search keys must pass through unchanged. onSuccess and onFinished must still fire on the listener just as they do now.